In the playlist restore code of the Audio604168 activity, the local that holds the playlist fetched from Audio604168_PlaylistManager is called zPlaylist in two nearly identical blocks. The name is unclear and sits next to other locals named playlist and playlist2. It should get a name that says what it holds, with no change in behaviour.

In both blocks the code reads the saved repeat mode and the current shuffle mode, asks Audio604168_PlaylistManager.getPlaylist() for a playlist, and, if the result is not null, assigns it to the activity's playlist field and then writes repeatMode and the other modes onto it. The local holding that result is called zPlaylist. The prefix tells a reader nothing and makes the later shadowing locals playlist and playlist2 harder to follow. I am renaming it to loadedPlaylist, since it is the playlist just loaded from the manager.

This is a rename only. The null check, the assignment and the mode setup stay as they are. I'm leaving playlist and playlist2 alone for now, because untangling them means touching more logic than this cleanup should. Both blocks are near-duplicates, so they need the same rename to stay consistent. No test is needed beyond confirming the file compiles and the restore path behaves as before.